The type-substitution visitor hard-codes the descriptor strings for Hibernate's JdbcTypeCode annotation and Jakarta's Convert annotation. These strings already exist as constants in JavaxPersistenceTransformer. Its refusal message also spells out rebuild advice inline. Each copy can drift from the transformer's version. The visitor should use the transformer's definitions so both stay consistent.

Today JavaxPersistenceTransformer declares HIBERNATE_JDBC_TYPE_CODE and JAKARTA_CONVERT as private constants. Because they are private, TypeSubstitutionVisitor writes "Lorg/hibernate/annotations/JdbcTypeCode;" and "Ljakarta/persistence/Convert;" as literals when it emits annotations. If one copy is edited and the other is not, the emitted descriptors silently diverge. I'll make both constants internal. That keeps them module-scoped rather than public, and lets the visitor import them next to the other transformer members it already uses. I could move the strings into the visitor instead, but the transformer is the natural owner: it already defines the whole Hibernate prefix family.

The visitor also changes in a few other ways. It switches its refusal text to the shared REBUILD_ADVICE, and I'll need to confirm that constant is visible from the visitor. It stops calling toInt() on the values from substitutedHibernate5Types and converterJdbcTypeCodes, which implies those maps now hold Int values. Their declarations and any other readers probably need a look. Tests should check that the emitted annotation descriptors and the refusal message are unchanged.